The view binding class for the assessment list screen keeps its clickable views in fields with opaque names like view7f080354 and view7f080118. Nothing in those names says which view they refer to, so anyone reading the bind or unbind code has to trace each assignment back to its lookup to learn which field is the subject label and which is the back button. That makes it easy to clear or detach the wrong view during maintenance. The wanted outcome is that these fields carry names tied to the view they hold, with no change to behavior. The sibling binding classes should be made readable the same way.

AssessmentListActivity_ViewBinding finds four clickable views in its constructor: tv_subject, tv_assessment, tv_university and ibtn_back. Each one is stored in a private View field, and each gets a DebouncingOnClickListener that forwards to the activity's onViewClicked. In unbind, every stored view has its listener set to null and the field cleared, which the existing comment says releases the captured activity reference. The only problem is the field names. They are hex-like tokens such as view7f080354, view7f080284, view7f080366 and view7f080118. Why they have this form is unclear. They tell a reader nothing about which view they hold.

I am renaming each field after the view it stores, using the target field or id it pairs with: tvSubjectView, tvAssessmentView, tvUniversityView and ibtnBackView. Adding the "View" suffix keeps these fields separate from the typed target fields such as target.tvSubject. The ibtn_back view has no typed field on the target and is bound only for its click method, so naming it after the id is the clearest option. I could add comments next to the old names instead. That would leave the confusing names in every use, though, and a plain rename is cleaner because these fields are private and used only inside this class.

The rename has to be complete within the class. Each field is declared once, assigned once in the constructor, and used twice in unbind: once for the setOnClickListener(null) call and once for the null assignment. If I miss one spot, the class stops compiling, so the compiler will catch it. No other code can see these private fields. The lookups, casts, debouncing listeners and unbind order stay the same. EvaluationAcademyActivity_ViewBinding uses the same kind of names, including view7f080366 and view7f080118 for tv_university and ibtn_back, plus view7f08007c for btn_plan. I am renaming those to tvUniversityView, ibtnBackView and btnPlanView so the two classes read the same way.

There is no behavior change to test beyond what already applies to this class. A useful check is that binding the activity still sets up all four listeners. Clicking each view should still reach onViewClicked. After unbind, each view should have no click listener and a second unbind should still fail as before. In practice, a successful compile plus a smoke test of the screen's click targets covers it.